The codec retry decoder, along with neighbouring player code, refers to media3 codec types through cryptic names such as v1.j_2 and v1.m_2. That makes its casts and its return type hard to read and check. It should use the readable media3 types for the codec adapter and codec info instead.

Right now CodecRetryDecoder.b takes the configuration h and returns v1.j_2. It casts configuration.a to v1.m_2 to read the codec name from .a, and casts configuration.c to e1.u_2 to get the format and its mime type. A comment records that a wrong type throws ClassCastException before the first attempt. These names say nothing about intent. The same types are also being renamed to MediaCodecAdapter and MediaCodecInfo in MediaCodecHelper, DecoderSelectionContinuation, MultiFunction and the tests, so this file has to follow. Otherwise its override signature would no longer match the interface it implements.

I'll import MediaCodecAdapter and MediaCodecInfo, change the return type and the codecInfo cast, and update the comment. The field access codecInfo.a stays as it is. The format cast to e1.u_2 also stays, because no readable counterpart is part of this rename. PipelineTest already builds its configs with MediaCodecInfo and returns a MediaCodecAdapter from the flaky factory. It should keep pinning down that a failed first attempt is retried and logged.